In ManageCalendar, the field holding the calendar IDs is named `mCcalIds`, with a stray doubled "C" that reads like a typo. It makes the code harder to read and search. It should get a clean name. Nothing about how events are inserted or how calendars are listed should change.

ManageCalendar keeps the IDs of the calendars it last loaded in a private array, `mCcalIds`. The calendar-loading method fills it next to `mCcalNames`. When an event is built, `mCcalIds[index]` supplies `Events.CALENDAR_ID`, with `index` being a position in the last list loaded by setArrayCalendar. The doubled "C" looks like a slip. I'm tidying several misspelled identifiers across the app in the same pass, for example `adpter`, `inageResourceId`, `openResevedArea` and `refeshCache`. This one belongs with them, so I rename it to `mCalIds`.

The field is private, so the only places that touch it are the declaration, the assignment after the cursor loop, and the read when building the ContentValues. All three need updating together or the class won't compile. `mCcalNames` has the same odd prefix, but I'm leaving it alone in this pass and only fixing the ID array. No behaviour changes, so nothing new needs testing beyond the build succeeding. Events should still land in the calendar picked by index, as before.